Course demo videos only play in the YouTube player when the course's demo video field holds a bare YouTube video ID. When a course stores a full YouTube watch link or a short share link instead, the page treats it as an ordinary video file and uses the regular player, which fails. Both link forms should play the correct video in the YouTube player.

Right now `isCourseDemoAYoutubeVideo` only checks whether the `courseDemoVideo` string is exactly 11 characters long. A full watch link or a short share link is longer, so it falls through to the non-YouTube path. I'll keep the length check for bare IDs and also treat any value containing the standard YouTube domain path or the short-link domain path as YouTube. A plain substring check is simpler than a full URL regex and covers both forms admins actually paste. Detection alone isn't enough, though: the player must receive the bare ID, not the whole link. I still need to check where the value is handed to the YouTube fragment and make sure the ID gets pulled out of the `v=` parameter or the short-link path. Links with extra query parameters after the ID are worth keeping in mind there.

While in `onResponse`, I'll also guard against an empty data list, because `get(0)` on an empty list would crash. In `CoursePageTest`, I'll set each link form on the first course in `TestBackend`, open course "101", and assert two things: the YouTube fragment's `getVideoId` is the bare ID, and `player_view` is GONE. A finally block will restore the original ID so later tests aren't affected.